Calls to Util.QLog across the app pass bare integers, 1 or 0, as the log level. A reader has to look up Util to learn that 1 means a debug message and 0 an error, and it is easy to pass the wrong number by mistake. I want every call site, including the loader callbacks and footer handling in EventMoaFragment_All and the other screens, to name its level so intent is clear at a glance. What gets logged, and at which level, should not change.

Right now every Util.QLog call in EventMoaFragment_All passes the literal 1: in onCreateLoader, onLoadFinished and onLoaderReset of eventAllLoaderCallback, and in setFooterVisibility. Other screens do the same, and a few, such as NoticeActivity.showExceptionNoti and several keyboard and layout traces in SearchingStoreActivity, pass 0. Nothing at the call site says what those numbers mean, so the code depends on memory of how QLog reads its first argument.

I plan to give the two levels names in Util, LOG_DEBUG for 1 and LOG_ERROR for 0, and swap each literal for the matching name. Keeping the plain int parameter, rather than moving to an enum or separate debug/error methods, keeps QLog's signature as it is, so any call site I miss still compiles and behaves the same. The mapping has to be exact, 1 to LOG_DEBUG and 0 to LOG_ERROR, even where a message tagged 0 in SearchingStoreActivity reads more like a trace than an error. Changing the level is a separate decision, and this change is only meant to rename. For the same reason I leave the message strings alone, including tags like "Notice : setFooterVisibility" used outside NoticeActivity.

Besides the files I am touching, I still need to search the project for other QLog calls that take a literal level so none are left mixed. A test only needs to pin that LOG_DEBUG equals 1 and LOG_ERROR equals 0, so QLog's filtering stays exactly as it is now.